Truncated text crashes when the first maxLine lines hold fewer than 12 characters, for example very short lines or many line breaks. When the text has more than maxLine lines it should still truncate and show "..." and "查看全文", not throw on a negative end index.

When staticLayout.lineCount exceeds maxLine, the code takes textStr.subSequence(0, staticLayout.getLineStart(maxLine) - 12) to leave room for "..." and "查看全文". The comment openly assumes the first lines hold at least 12 characters. Take text made of short lines, such as single emoticons or blank lines. There getLineStart(maxLine) can be below 12, the end index goes negative, and subSequence throws. I clamp the end with max(0, …) so the cut falls at 0 in that case. I am not trying to cut fewer characters, which would need a different budget per line count, because that is a bigger layout decision. An empty prefix plus "..." still passes through splitEmjEnd and getClickableText as before. I'll check that max is imported from kotlin.math in this file.

I also update the comment to describe the new behaviour. A test should build text where the first maxLine lines total fewer than 12 characters but the line count exceeds maxLine. It should assert no exception is thrown and the result still ends with the ellipsis and "查看全文". It should also cover the exact boundary of 12 characters, where the cut is already 0.